The measurement repository and the entities around it don't follow the project's Kotlin naming conventions. The shared "no measurement" default on the measurement entity uses a lowercase name, which reads like an ordinary property rather than a constant. Several network DTOs also expose snake_case property names. We want constant-style naming for that default and idiomatic property names throughout, with unchanged behaviour and unchanged JSON on the wire. Where "seconds elapsed since the stored start" is worked out from the stored start time, there should be one clear place for that calculation.

Today every read in this repository falls back to `MeasurementEntity.empty` when the DAO returns no row. That covers `measurementFlow`, `endTimer`, `startStopwatch`, `restartTimer`, the timer start, `stopStopwatch`, `stopTimer`, `resetStopwatch`, `finishStopwatch` and `finishTimer`. The two finish functions also write that same value back to clear the row. The default is a shared immutable instance, so by Kotlin convention it should be named like a constant. I'm renaming it to `EMPTY` on the entity and updating every reference here. It's a pure rename. The fallback semantics stay the same: collectors of `measurementFlow` still never see null, and the finish functions still compute their result from the copy read before the clear.

I could have left a lowercase alias on the entity to avoid touching every call site. That would keep two names for one thing and defeat the point of the cleanup. A single name is clearer, and the compiler will flag any reference I miss. Other repositories, view models or tests probably reference the old name too. I need to search the project for `MeasurementEntity.empty` and update those as well, since the rename breaks them at compile time.

The same convention work is happening in the network models. Snake_case fields are becoming camelCase with `@Json(name = ...)` so the serialized keys stay identical. That matters because the backend contract can't change. Any code in this area that reads those fields by their old names has to follow. I'll keep an eye out while building, but nothing in this repository appears to touch them directly.

Separately, the elapsed time is currently derived from the entity's `startDateTime`, which is stored as a string. I want one small helper for that calculation: a private top-level extension on `MeasurementEntity` that takes `now` and returns whole seconds via `Duration.between(...).seconds`. It returns 0 when the start time is an empty string, because the `EMPTY` entity and a reset row probably carry no start time, and parsing "" would throw. Keeping it private at file level stops it from leaking into the entity's public surface. Taking `now` as a parameter lets the callers that already capture `OffsetDateTime.now()` pass that same instant, instead of reading the clock twice.

Edge cases for the helper. A non-empty but malformed `startDateTime` will still throw from `OffsetDateTime.parse`. I'm not adding a guard for that, because only this repository writes the field from an `OffsetDateTime`. If `now` is earlier than the start, say after a clock change, the duration is negative. `getSeconds` floors rather than truncates in that case. I expect `coerceMeasuredSec` on the result paths to clamp it, but I should confirm its bounds before relying on that. Sub-second remainders are dropped, which matches "whole seconds" in the doc comment.

Tests should pin down a few things. After `finishStopwatch` and `finishTimer`, the stored row equals `MeasurementEntity.EMPTY`. With no stored row, the flow emits `EMPTY`, never null. The returned seconds are the same as before the rename for each `StudyTimerState` branch. For the helper, an empty `startDateTime` yields 0 and a start time a known number of seconds before `now` yields exactly that count. A test around the finish functions can't cover this through their return values, since they don't call the helper and the helper itself is private.